The filter-toggle and alliance-sync code in the flight booking filter adapter is hard to follow. Each string switch first maps a code to an integer held in a variable called `c`, and one method also keeps a throwaway `str` copy of `item.code`. Anyone reading the second switch has to scroll back to work out what `c` stands for. I want these local names to say what they hold, whether it is an index for a filter code or an index for an alliance code. Filter behaviour must stay exactly as it is today.

Today three places in the adapter follow the same two-step pattern. A switch on a string code assigns a small integer to a local named `c`, and a second switch on `c` does the real work. In the method that handles a toggled filter item, `item.code` is first copied into a local `str` and the switch runs on that. That covers seven codes: sky team, long duration, star alliance, non-stop, one stop, two stops and one world. Two other loops over airlines map `airline.allianceCode` to 0, 1 or 2 for the three alliances. In the first loop the result drives the `skyTeamHasAny` bookkeeping. In the second it decides `allianceMatches` against flags such as `hasAirportFilter`.

The problem is only readability. The name `c` says nothing, and the same name means different things in different methods. In the toggle method it indexes seven filter codes. In the two loops it indexes three alliances. I will rename it to `codeIndex` in the toggle method and `allianceIndex` in both airline loops, and switch directly on `item.code` so the `str` copy goes away. I considered merging the two switches into one, or using an enum or map lookup, but that changes the structure and risks small differences in behaviour, such as how a code that matches no case falls through with -1. Renaming keeps every case value and every branch the same and is easy to review.

There are edge cases to keep in mind. Switching on a null string throws, and switching on `str` versus `item.code` behaves the same way because they are the same reference. The airline loops already guard with `allianceCode != null`. The default of -1 stays in every switch, so a code that matches no case still matches no case in the second switch. Each renamed variable is local to its block, so no other method or file has to change. I still need to check that no other local named `codeIndex` or `allianceIndex` already exists in those scopes.

No new tests are strictly needed. If coverage exists, it should confirm that toggling each of the seven codes sets the same filter flags as before. It should also confirm that the alliance sync and the airline filtering give the same results for airlines in each alliance and for airlines with no alliance code.